Data-binding variables are passed and matched using the literal id 1, both in the activities and fragments that hand over their view model and in the binding classes' setVariable checks. If the generated variable ids ever shift, view models silently stop binding. Make the view model binding depend on the variable's name rather than a fixed number.

In MainActivity.initBinding I call binding.setVariable(1, viewModel), and the comment says 1 is the binding id of the layout's view model variable. Other activities and fragments do the same, and several binding classes compare against 1 inside setVariable. That number is whatever id the data binding compiler happens to give the variable. If another variable is added to any layout, or the names sort differently, the id can change. The callers then pass a value under the wrong id, setVariable just returns false, and nothing complains. I'll use the generated BR.viewModel constant everywhere, importing org.jalrovan.BR next to R. That keeps callers and binding implementations on the same symbolic id.

Changing only the callers isn't enough. Each hand-written setVariable that compares against 1 has to switch to BR.viewModel too, or the two sides can drift apart. The comments that still say "1" become stale and are worth updating. Every layout involved probably declares its variable as "viewModel", but I still need to check that. A useful test is to assert that setVariable(BR.viewModel, vm) returns true for each binding and that an unrelated id returns false.